The close-button touch handler in the video creative copies CLOSEBUTTON_MARGIN into a local alias, touchPaddingOffset, that adds nothing and hides which constant actually shapes the hit area. The code should read the constant directly, with touch behavior left exactly as it is.

In onTouch, on ACTION_DOWN or ACTION_UP, the handler builds a Rect from the view's left, its top minus an offset, its right minus an offset, and its bottom. The offset is a final local, touchPaddingOffset, set straight to CLOSEBUTTON_MARGIN and used only in those two spots. The alias adds indirection for no reason. A reader has to trace it back to learn that the hit area is narrowed on the right and widened upward by the close-button margin specifically. I'll pass CLOSEBUTTON_MARGIN directly to the Rect and drop the local. I won't rename or generalize it, because nothing else uses it.

The result is the same because the local was final and assigned only that constant. The rectangle, the consume-on-down-and-up behavior, and the up-only click stay as they are. This belongs with the other small cleanups, such as redundant casts and unused locals, so nothing else needs to change here. A test should assert that the boundaries hold: a touch just inside the top edge, extended by CLOSEBUTTON_MARGIN, counts, and one in the trimmed right strip does not.